When a clickable word appears more than once in a ClickableTextView's text, only one occurrence ends up clickable and styled. The others show as plain text. Every occurrence of each clickable word should respond to taps and be drawn like a link, using that word's own click handling and appearance. Callers should not have to supply a separate span for each occurrence.

The loop finds each occurrence of a word with indexOf and calls setSpan on the spannable with the same object from clickableWord.getClickableSpan() every time. A Spannable holds a given span object at only one range, so setting the same instance again moves it instead of adding a second span. The result is that only the last occurrence found keeps the span. I could ask ClickableWord to create a fresh span per call, but that changes the word's contract and every caller. I prefer to wrap the word's span here. Each occurrence gets a new anonymous ClickableSpan that forwards onClick and updateDrawState to the original.

Forwarding updateDrawState matters. Without it the wrapper would fall back to the default link styling and ignore any custom colour or underline the word's span sets. The wrapper is built inside a static helper that captures only the span, so it does not hold the view. Words that are null or empty are still skipped, and the search still advances past each match, so overlapping occurrences are not spanned. A test should put a word into the text twice and check two things. There should be two ClickableSpan instances at both ranges, and clicking either one should reach the original span's onClick.